Every time the eNPS rating slider animation is set up, the fragment attaches another end-of-animation listener to the same animator. After several runs, one animation end fires the cleanup many times, and listeners pile up for as long as the animator lives. The fragment should attach the end-of-animation handling only once, so each run clears the touch block and hides the leading icon exactly once.

Right now the setup function builds a new anonymous Animator.AnimatorListener on every call and passes it to animator.addListener. Its onAnimationEnd returns early if view is null. Otherwise it clears FLAG_NOT_TOUCHABLE on the main activity's window, sets binding.leadingIcon to GONE and resets responseSlider.isPressed. If the same animator instance is reused, which seems likely here, each call stacks one more listener. The cleanup then runs repeatedly, and the listeners keep references to the fragment.

I'll move the listener into a single property on the fragment and add it only when animator.listeners doesn't already contain it. A fresh anonymous object would never match that check, which is why it has to be one instance. listeners can be null when nothing is registered, so the check treats anything other than true as "not present". Calling removeAllListeners before adding would also work, but it could remove listeners that other code attached. The view-null guard stays, because the animation can end after the view is destroyed. A test should run the setup several times and check that the animator holds the listener exactly once, and that the cleanup runs once when the animation ends.